The data binding implementations compare variable and property ids against hard-coded integers: 10 for transaction, 8 for subjectName, 0 for the whole object. These numbers silently break whenever a variable is added or renamed and the ids shift. That leads to ignored setVariable calls or missed UI refreshes. The bindings should reference the project's named binding ids, so they stay correct as the set of variables changes.

Right now EventcardBindingImpl decides whether setVariable handles a value by checking `10 == variableId`, and setTransaction calls notifyPropertyChanged(10). The change handler treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats fieldId 8 as subjectName and sets 0x2. Those literals only mean something because they happen to match the current numbering in the project's BR class. That numbering is probably assigned from the sorted list of bindable names. A new variable anywhere in the project can shift it, and then this card quietly stops accepting its EventModel or refreshes the wrong views. The same pattern appears in the other binding impls for eventmodel, mark, subject, etype, timetable and reminder.

The fix is to import com.alvonor.studentcalender.BR and compare against BR.transaction, BR._all and BR.subjectName, doing the same in the sibling classes. I am not renumbering constants or adding local ones, because that would just duplicate the fragile mapping. The dirty-flag bits stay as they are, since they are local to each class. The comments citing raw numbers will be stale afterwards and should be reviewed. A test should set an EventModel through setVariable(BR.transaction, ...), expect true, and check that a subjectName change marks only the subject for refresh.